On the home question list, a pull that the server refuses or cannot answer properly never stops: the spinner or load-more footer stays up. A pull up that fails outright also moves on a page, so the next pull skips results. Every refused or failed pull should stop, the next pull up should fetch the same page again, and coming back after editing a question should start over from page 1.

In AnswerFragment, get_questions_data_more ends the loading state only through handler messages 3 and 6 or in onFailure. When the response is not a success, or the body throws a JSONException or IOException, nothing is posted, so the layout stays loading. The first-page load has the same gap, since no message reaches the handler in those cases. onFailure does end the load-more but leaves page advanced, so the next pull asks for the page after the lost one. I plan to post message 7 for a refused or unreadable first page and message 8 for a later page, handling 8 by stepping page back and ending the load-more. onFailure also needs page-- before it calls endLoadingMore. The callbacks can arrive after the fragment has left its activity, so both the runOnUiThread path and the handler need to return early when getActivity() is null.

The test pins this down. Signed in as a customer, the list shows 11 rows. A bad token causes refusals, and I check that a pull down and a pull up both stop, using MainTabsTest.pullsStop. With server.down I check only that a pull up stops. Then, with a real token, one pull up must show 13 rows, which proves the lost page was asked for again. Setting Cantant.edit_questions_success and resuming must reset the list to 11 rows. After the footer's delay has passed, a further pull must bring back 13 rows, which shows paging restarted at page 1.